In `PackageIntentUtils.ensurePermission`, the permission name is decoded once for the check and then decoded again separately for the request. The two copies can drift apart, and the work is duplicated. The check and the request should use one value, so they always ask about the same permission.

Right now `ensurePermission` calls `ByteDecoder.decode` once to get the permission passed to `ActivityCompat.checkSelfPermission`. When the permission is not granted and the context is an `Activity`, it calls `decode` a second time with its own byte arrays to build the `String[]` for `requestPermissions` with request code 1001. Nothing ties those two calls together. If one set of bytes is edited and the other is not, the method checks one permission and requests another. That is hard to notice. I will decode once into a local `permissionName` and use it in both places.

The intent action string in the granted branch is a separate value. It keeps its own `decode` call, and I am leaving it and the timing code untouched. Behavior stays the same as long as the two byte arrays decode to the same string today, which still needs a check. A test should confirm that the string passed to `requestPermissions` matches the one passed to `checkSelfPermission`.